When a sales pick for one goods item is split across several stock positions, the pick screen shows the wrong quantities. The auxiliary/basic unit split uses the item's total quantity rather than the amount to pick at the current position. Later splits use the wrong position's stock, and single-position picks skip distribution. A badly formatted number entry also carries on as if valid. Pickers need correct per-position quantities.

In the unit-display code, basicNum comes from mCurrentGoods.getNum(). That is the goods' overall quantity, not what is assigned to pick at this position. The quantity shown split into auxiliary and basic units is therefore wrong whenever the pick spans positions. It should come from getStockPickNum(). In the recursive split that builds the list, s1's pick number and the remainder passed to addDataToList are computed from salesPickGoodsData.getPositionData(). That is the original object, not the copy being filled, so every split after the first uses the first position's stock. Using s1.getPositionData() keeps each step consistent with its own position. The else branch sets the pick number without calling setDistribute(s1), unlike the multi-position branch, so single-position goods probably never get their distribution set. I'll call it there too.

Separately, the NumberFormatException handler shows and speaks the error but then falls through into the code after the try. It needs to return. Tests should check a goods item spanning two or three positions with differing stock. Each entry's pick number should match its own position, the remainders should add up to num, and the unit split should follow the per-position amount.